The WeChat QR-code dialog calls the dial and save-to-album helpers from the utility library through opaque names, `e1_2` and `i0_2`. Neither name says what the call does, and the same opaque calls appear in several other screens. The dialog's calls should go through the library's readable public entry points, with the tap-to-dial and save-QR-to-album behaviour unchanged.

Today the dialog imports `e1_2` and `i0_2` from the blankj util package. It calls `e1_2.b(phone)` inside a try/catch when the contact phone LiveData has a value. It calls `i0_2.C0(bitmap, PNG)` to save the QR drawable. A non-null result shows the "已保存至系统相册" toast and dismisses the dialog. A null result or an exception shows the failure toast. The purpose of these calls is unclear from their names. From how they are used, they are probably `PhoneUtils.dial` and `ImageUtils.save2Album`, and other screens that dial and save QR images are being moved to those same names. I'll switch the imports and the two call sites and nothing else.

The `save2Album` result has to stay nullable, so the `?.run { … } ?: toast` flow still means null is failure. Dial failures must still only be logged. A test should confirm that a saved bitmap dismisses the dialog, a null save keeps the dialog open and shows the failure toast, and a missing phone does nothing.